Several listener callbacks across the app's fragments use meaningless parameter names such as `b` and `i`, which makes the checked-state logic hard to read. In the dev/live server switch of the More screen, the parameter should clearly say what it holds, and behaviour must not change.

In More, the OnCheckedChangeListener on SwichDev takes its boolean as `b`. The method branches on it to write the "isDev" and "url" preferences, update the switch label and restart MainActivity. Anyone reading `if (b)` has to recall the CompoundButton signature to know it means the new checked state. I am renaming it to `isChecked`, which is the name the Android framework uses for that parameter. This is purely a rename inside an anonymous class, so nothing outside the method depends on it.

The same cleanup goes on elsewhere. The RadioGroup listeners in UploadAgeDoc and UploadGotDoc get `checkedId`, and Faq's `isChecked2` becomes `isChecked`. I keep the existing comments, since they still describe the ordering of preference writes before MainActivity starts. No test is needed beyond checking that the switch still toggles both preferences and the label exactly as before.